The liked-list screen for a commodity depends on library types and methods with unclear short names, such as the error type in its network error callback and the call that shows the commodity picture. It should use the libraries' real public names, so the code reads clearly and builds against those libraries the same way other screens are moving to.

Right now the activity imports `com.a.a.ac` as the type of the error passed to `onErrorResponse(..., int requestCode)`. It also loads the item picture into `ivCommodityPic` by calling a method named just `a` on `ImageLoaderConfig.getImageLoader()`. Neither name says what it is. Other activities in this codebase are switching the same callback to `com.android.volley.VolleyError` and the loader call to `displayImage`. I'll do the same here so the `onErrorResponse` override still matches what the shared response callback declares, which probably changes at the same time.

Nothing in the behavior changes. The error handler still calls `listViewOnComplete` only for `Commodity_LIKED_LIST`, so a failed like request still leaves the screen as it is. The picture still comes from `item_pic`. I should check that nothing else in this file refers to `ac` or the short loader methods. A compile against the renamed types is the main check. A useful test is that a list request failure ends the pull-to-refresh, while a failed like request does not.